The echo-delay seek bar listener, like the other effect and menu handlers, launches its re-apply coroutine on an unclear dispatcher field, `Dispatchers.b`. It should say plainly that the work runs on the IO dispatcher, so readers can see which thread the effect re-apply runs on.

Today, when the echo-delay bar is released and the host is a MainActivity, EffectSeekBarListener launches ApplyEffectCoroutine through CoroutineUtils.launch on a scope built by Scopes.create(Dispatchers.b). The Dispatchers type comes from the `ac` package, and `b` says nothing about which dispatcher it is. The coroutine does effect re-application, which probably belongs on the IO pool. The clearest fix is to use the standard kotlinx.coroutines Dispatchers and call getIO(). Giving the opaque field a better name would still leave the odd `ac` type in place.

The same pattern appears across the sibling seek-bar listeners and the home menu handler. They use both `ac.Dispatchers.b` and `ac.g0_2.b`, so all of them move to `Dispatchers.getIO()` together and the `ac` imports go away. I should still check that `ac.Dispatchers.b` really resolves to the IO dispatcher, so that behaviour stays the same. The MainActivity guard and the other launch arguments stay untouched. A test should confirm that releasing the bar with a MainActivity host launches the coroutine off the main thread, and that any other host launches nothing.